The end-date filter leaves out records whose skssqz is the last day of the chosen end month, even though dates are meant to widen to cover the whole month. Records whose period ends on that day should be included, so month-end tax periods stop going missing from results.

In FilterItemEnum, START_DATE widens a chosen date to the first day of its month and applies skssqq >= that day. END_DATE passes "<" and skssqz to endDateValueToQFilter. Going by the enum comment, that builds skssqz < the last day of the month. A tax period usually ends on the month's last day, so skssqz lands exactly on the bound and the strict comparison drops it. The whole-month widening then works only at the start.

The fix is to pass "<=" in place of "<" and to correct the comment to match. I am not moving the bound to the first day of the next month, because that would mean changing endDateValueToQFilter. That function may also serve other callers, which still needs a look. One edge case: if skssqz is stored with a time part after midnight, "<=" on a midnight date would still drop it, so I should check how the column is stored. A test should show that a record with skssqz equal to the last day of the end month is returned, and that one in the next month is not.